The safety orientation base fragment marks a step as completed through an unclear helper call, `pd.j_2.b_2(...)`, instead of the normal Firestore array-union operation. That makes the write hard to read and maintain. It should use the public Firestore API with the same behaviour.

When a step finishes, `markCompleteStep` adds `stepName` to the local `completedSteps` of the orientation progress. It then updates `currentSiteSafetyOrientationProgress.completedSteps` on `myUserRef`. The value it writes is `pd.j_2.b_2(Arrays.asList(stepName))`, whose meaning is unclear. The intent is probably an array union, so the step name is appended only if it is missing and concurrent writers don't clobber each other. I'll write that explicitly as `FieldValue.arrayUnion`, spreading the list into varargs, and add the `FieldValue` import. Any single-element form of the same call would do. Keeping the list-to-array spread leaves the call shape close to today's.

The same cleanup runs through the sibling fragments. The approve screen's end-time field becomes `FieldValue.serverTimestamp()`. The signature upload and the epub URL lookups move to `FirebaseStorage`. The approve screen also calls `getScreenName()` where it used to read `screenName`, so the base class's accessor probably needs a look. A test should check that completing a step twice leaves a single entry in the stored array, and that the success and failure log lines still fire.